The messages screen's click and observer handler is being renamed across the project, as part of a wider cleanup of naming in the fragments. The messages fragment still refers to the handler by its old name, so it no longer builds once the rename lands. The fragment should use the handler under its new name. The image and icon clicks and every LiveData subscription must reach exactly the same handler branch as they do today. Nothing the user sees should change; this is purely about keeping the screen building and consistent with the rest of the code.

When the messages fragment sets up its view, it first attaches a cancel listener to the progress view through `MessagesFragmentHandler(this, 1)`. It then wires the image and the icon through `ViewUtils2.setOnClick` with `MessagesViewCallback(this, 11)` and `MessagesViewCallback(this, 0)`. After that it subscribes to a long list of model LiveData fields against `viewLifecycleOwner`. Most of these go through `ObserverFunctionAdapter(MessagesViewCallback(this, n), 5)`. Five of them (navigationEvent, attachmentEvent, inputState, showEmptyState and sendEvent) are observed with `MessagesAction` directly. The comment above the block already warns that the integer picks the handler branch, so changing a number reroutes that LiveData.

The class behind `MessagesViewCallback` is being renamed to `MessagesUiHandler`. The new name fits better, because the class dispatches both click events and observer callbacks; it is not only a view callback. Once the declaration moves, every reference in this fragment stops resolving. The same cleanup pass touches other fragments too. Some move from `viewModel` or `getModel()` to `model`, and some swap imports for aliased adapters. That fits a project-wide naming tidy-up, not a change in behaviour.

I could keep the old name alive with a typealias, which would leave this file alone. But that leaves two names for one class, and the point of the rename is to have one. I also don't want to fold these call sites into `MessagesAction` or `MessagesFragmentHandler`. Those are separate classes with their own index spaces, and `MessagesAction` is passed straight to `observe` rather than wrapped. So the plan is a mechanical rename at each constructor call. I also update the comment that names the class, so it matches the code it describes.

The risk is in the integers, so I keep each one attached to the same source. The image uses 11 and the icon uses 0. For the LiveData fields, messages uses 12, coachAvatarState 3, toolbarData 4, loadingState 5, dismissEvent 6, isLoading 7, toolbarState 8, showError 9, unreadCount 10, scrollEvent 13, isEnabled 1 and titleState 2. The second `ObserverFunctionAdapter` argument stays at 5 everywhere. The order of subscriptions stays as it is, interleaved with the `MessagesAction` registrations. The `MessagesAction` indices 0 to 4 overlap numerically with the handler's, but they belong to a different class. I must not "tidy" them into the renamed one. The progress cancel listener keeps `MessagesFragmentHandler(this, 1)` untouched. The comment beside it still describes variant 0 as the toolbar's.

Beyond this file, the class declaration itself has to carry the new name. I also need to search the project for any remaining `MessagesViewCallback` references, including imports, other fragments or tests that construct it. I don't assume this fragment is the only user; that still needs a look. Any other fields this fragment reads, such as `model.isLoading`, keep their current names. Whether a related rename reaches the messages model probably needs checking separately.

A test should first confirm that the module compiles with no reference to the old name left. Beyond that, it should pin down the routing. Clicking the image and the icon should reach branches 11 and 0. Posting a value to each observed LiveData should reach the same branch number as before. A case for one `MessagesAction`-observed field would show that those paths are unaffected.